In the weekly forecast list, each time a row is bound (including when a recycled row is rebound), one more layout listener is attached to it. Over scrolling and refreshes a row piles up stale listeners that all keep firing and recomputing the week height. Each row should keep just one active listener, however often it is rebound.

Right now the bind step calls addOnLayoutChangeListener on holder.weekItemLayout with a fresh anonymous listener every time. RecyclerView reuses view holders, so the same RelativeLayout gets bound many times. Each bind adds another listener and never removes the old ones. Every later layout pass then runs all of them, and each calls setWeekHeight with the row height plus the truncated week_recycler_view_padding_top dimension. The older listeners also keep hold of whatever they captured when they were made.

The fix is to keep the current listener on the ViewHolder itself. On bind, if the holder already has one, I remove it from weekItemLayout, then build the new one, store it and add it. The holder field starts out null, so the first bind just skips the removal. I could instead attach the listener once in the holder's constructor. But the listener uses the holder's weekItemLayout and the binder's context, and keeping the change inside the bind method is the least disruptive. A test should rebind one holder several times, then force a layout and check that setWeekHeight runs once per layout pass, not once per bind.